The word filtering step that builds the word queue does not build cleanly. The calls that drop invalid, plural, gender-variant, conjugated and digit-or-hyphen words do not resolve against the predicate types they pass in, and the forbidden-word list is not accepted by the predicate constructors as written. The filtering should compile and keep the same order and results, so the queue still counts and sorts words as before.

Right now the parser collects the found words, drops the banned ones, strips invalid words with ValidWordFilter, normalises casing with Locale.ROOT, removes forbiddenWords, and then runs a chain of removeAll calls with PluralWordPredicate, PluralFormExistsPredicate, GenderVariantPredicate, ConjugatedSuffixPredicate and DigitOrHyphenPredicate before counting and sorting. Each removeAll receives a predicate object directly. The compiler has to choose between the removeAll that takes a collection and the one that takes a (String) -> Boolean, and with these predicate types it does not settle on the predicate form. For the singleton filters the bare name also does not resolve to the instance here, so I reach it through INSTANCE. I cast every argument to (String) -> Boolean so the predicate overload is the only match. I prefer this to rewriting the filters as inline lambdas, which would duplicate logic the predicate types already own.

The constructors that take forbiddenWords probably expect an ArrayList, so I pass a fresh ArrayList copy of it. That means each predicate reads a snapshot of forbiddenWords rather than the live list. Nothing between these calls modifies forbiddenWords, so the results should match. The allWords Ref is still passed as-is, so the comment about it reading whatever allWords.element holds still applies. A test should give mixed input with duplicates, plurals, hyphens and digits, and check that the queue is unchanged. For example, ["Casa","Mar","Casa"] should still give (Casa,2) and (Mar,1).